The two-finger turn detector in the gestures package is named for scaling, though it only measures rotation. Its comment admits that getScaleFactor returns degrees of turn. Its listener callback is onScale, and the code that uses it passes the value on as "scaleFactor" into rotation math. This misleads anyone reading or extending the gesture code, especially since real pinch scaling also goes through GestureListener.onScale. Please rename the detector, its listener, its callback and its getter to say rotation. Behavior must not change.

In GestureHandler, the `scaleDetector` field is created from a ScaleDetector.ScaleDetectorListener. startMultiTouch calls begin on it with the first two pointers, and moveMultiTouch calls update, which returns degrees. The handler then passes those degrees to listener.onRotate. The end call happens when a pointer lift leaves fewer than two fingers, and on the final up or cancel path. The pinch factor is computed separately, from `span`, and sent to listener.onScale. So the class really does two-finger rotation, and sharing the name "scale" with the actual pinch callback is the main source of confusion.

I'm doing a pure rename rather than adding a rotation-named wrapper or alias. A wrapper would leave two names for one concept. There are only a few callers: GestureHandler, GestureDetectorFactory.create, DoodleTouchHandler's DefaultGestureListener, and ItemView's listener. The class becomes RotationDetector, the nested listener becomes RotationListener with onRotate(RotationDetector), and getScaleFactor becomes getRotationDelta. The class doc drops its "despite the name" caveat. In GestureHandler, only the field type, field name, and constructor parameter change. The begin, update and end calls and their trigger points stay exactly where they are. ItemView's inner listener loses the odd byte-argument constructor, which served no purpose, and its local variable becomes `degrees`. The factory's Javadoc and parameter name should follow.

Behavior has to stay identical. A test should pin down that a two-finger twist still produces the same nonzero delta through both paths: the return value of update feeding listener.onRotate, and the RotationListener.onRotate callback feeding ItemView's rotate helper. It should also check that the default listener still returns false, and that lifting to one finger still ends tracking. Any other subclass of the old listener elsewhere in the project would fail to compile, so I'll search for remaining references.